The updates screen opens a market's profile on a chosen tab by passing bare numbers: 0 for price-list updates and 1 for gallery updates. The sticky-header grouping also returns raw 0 and 1 where header-mode values are meant. These magic numbers make the code hard to read. They also break quietly if the profile's tab order or the header modes ever change. Every caller should instead refer to tabs and header modes by name, so each value's meaning is clear and stays correct if those definitions change.

Right now the click handlers in FragmentUpdates build a FragmentViewMarketProfile, set the market id and call setSelectedTab with literal 0 for price-list notifications and 1 for gallery ones. The comments explain what the numbers mean, so the code only reads correctly because of those comments. The adapter's getHeaderId does the same kind of thing. It returns 0l for followed items and 1l otherwise, and a comment notes that these match HEADER_MODE_FOLLOWED and HEADER_MODE_NOT_FOLLOWED. Nothing in the code enforces that match. If either side is renumbered, tabs open wrong or headers stop grouping, and nothing fails loudly.

I'm going to reference named values directly: FragmentViewMarketProfile.PRICE_LIST and FragmentViewMarketProfile.GALLERY for the tabs, and the existing header-mode constants in getHeaderId. The same cleanup is happening elsewhere, where media types are named through MediaPicker.VIDEO and MediaPicker.IMAGE. I could just make the comments stricter, but comments don't stop values from drifting apart. Using the constants makes the profile fragment own its tab meanings. I'll trim the comments that only restated the numbers, and keep the note that adjacent equal ids share one sticky header.

Edge cases: PRICE_LIST and GALLERY must exist on FragmentViewMarketProfile and equal the current tab indices 0 and 1. Otherwise behaviour changes. The header-mode constants must fit the long return type and keep the values 0 and 1. I still need to check their declared types. The shop ripple that opens the profile without a tab stays as it is. A test should confirm that price-list and gallery notifications open the matching tab. It should also confirm that followed and unfollowed rows still get distinct header ids.